Screens that need a login open the login page with the bare number 104 as the request code. The login screen then checks for that same literal to decide whether to return a result or open the main screen. The goods detail presenter repeats it in four places, and other screens hard-code 101 and 103. A typo or a drifted value would quietly break the return-after-login flow, so every caller should share one named value.

In the goods detail presenter, the add-to-cart path, buy-now, the cart icon and the service button all check AuthManager.isLogin(). When the user is not logged in, each calls jumpToPage(LoginActivity.class, 104) and returns, so the user taps again after logging in. LoginP only calls setResult(RESULT_OK) instead of starting MainActivity when loginCode equals 104. That contract rests on identical magic numbers in many presenters, such as MeP, HomeP, SettingP and the goods screens. Other flows use 101 and 103 the same way.

I will put named request codes in AppConstant, which already holds EXTRA, and swap every literal for them, including the check in LoginP. Keeping a local constant per presenter would not tie the callers to LoginP. The login code should probably keep the value 104, so existing comments stay true and any onActivityResult handler that still compares against 104 keeps working. Those handlers, and the other listed screens, still need a look. I also need to confirm the AppConstant import in each touched file. A test should check that login opened from goods detail returns RESULT_OK rather than opening MainActivity.